Several account screens have no way to build their server requests. The older registration page has no mobile token. Registration with profile details has two forms, one for students and one for people in work. Sending and checking an email verification code, binding an email address, changing a password with the old one, and resetting a password after an SMS check are also missing. Each needs a ready URL from the shared URL helper class, with the same version info and encoding as the other requests. Without them these flows cannot talk to the server at all.

The URL helper class builds each request the same way. It fills a `ParameterUtils` with a method name and named parameters, appends version data through `addVersionInfo`, and returns `getUrl()`. Fields that may hold non-ASCII text are passed through `encodeToUtf8` afterwards. There is probably already a six-argument `getRegistUrl` and a four-argument `getCheckVerifyCodeUrl` that newer screens use. The older registration page and its verify-code check call with fewer arguments, and nothing in the class accepts those shapes. The email, password-change and profile-registration screens have no builder at all.

For the short signatures I add thin overloads that forward to the longer ones. One passes an empty string for the missing trailing argument of `getRegistUrl`, and one passes null as the source argument of `getCheckVerifyCodeUrl`. I still need to confirm that both longer methods treat empty or null as "not given". This keeps the request format in one place instead of copying it.

The student and working-person registration flows differ only in identity-specific fields: school and professional for identity "1", work for identity "2". Two nearly identical builders would drift apart. So `getRegistUrl2` and `getRegistUrl3` each put their extra fields into a map and call one private `getRegistInfoUrl`. That method sets the shared `mobileRegister` fields: Base64-encoded mobile, timestamp, code, device id, sex, age, city, identity, and the MD5-hashed password alongside the other MD5-derived parameter that registration sends. It then adds each map entry as a parameter. After building the URL it UTF-8 encodes city and every map value, because school names, majors and employers are likely to be Chinese text, just as city is. The entries come from a `HashMap`, so their order in the query string is not fixed. That is fine only if the server reads parameters by name, which still needs a look.

On edge cases, the registration helper returns null when userName, timeStamp, code or password is null, and the reset builder `getChangePwdUrl` does the same for mobile, password or timestamp. Callers must handle a null URL. Invitation is added only when it is non-empty. Hashing failures are caught and produce null rather than a half-built URL. `getChangePasswordUrl` has no up-front null guard, but a null password should fail inside the try block and also return null. Sex, age and city are added as given, and I need to check how `addParam` handles a null value. The email builders pass passport and email unencoded. Characters like '+' in an address may need attention later.

Each new method maps to one server method: `getEmailVerifyCode`, `checkEmailVerifyCode`, `boundEmail`, `changePassword` with hashed oldPassword and newPassword, and `resetPassword` with a Base64 mobile and hashed password. `Constant` must provide EMAIL, PASSPORT, TYPE, SEX, CITY and INVITATION, which I should verify, and the file needs imports for `Map` and `HashMap`. The account screens then have to call these builders and deal with null returns.

A test should pin down the following. Each URL carries the right method name. The mobile is Base64-encoded and passwords never appear in plain text. Invitation is absent when empty. Student URLs contain school and professional, and working URLs contain work, with non-ASCII values encoded. The null-guarded builders return null on missing input. The short overloads give the same URLs as the long forms called with empty or null defaults.